Some parameter names in the video player's injector don't match what they carry. The AuthManager parameter is called presenter, and the AnalyticsManager parameter is called session. Comments currently apologise for the mismatch. The names should say what each value is, so readers don't have to rely on those warnings.

In VideoPlayerActivityInjector, injectAuthManager takes an AuthManager named presenter and assigns it to object.authManager. A Javadoc exists only to say the value lands in authManager "despite the method and parameter names." In the same way, injectAnalyticsManager names its AnalyticsManager parameter session and stores it in object.analytics. The names are simply wrong, and the comments work around that instead of fixing it. I'll rename the parameters to authManager and analyticsManager and drop the apologetic Javadoc on injectAuthManager. The analytics one still helps, because the field is analytics rather than analyticsManager, so I'll keep it.

Java parameter names don't affect callers, so the signatures and assignments behave exactly as before, and no test needs to change. The DAI controller has the same kind of problem. Its local cuePointSeconds actually holds milliseconds, and a comment excuses that. It should become cuePointMs, with the comment trimmed to match. Inside that method, the rename only has to follow through to the log call and the seekToWindowIndex call.